When a user pulls down to refresh or scrolls up to load more in the simple news list, the spinners stop before any new rows arrive. The indicators should keep spinning until the request actually succeeds or fails, so the user can tell that loading is still going on.

Right now onRefresh and onLoadMore call requestNews and then onLoadFinished straight away. The request is asynchronous, so stopRefresh and stopLoadMore run before any response, and the notifyDataSetChanged inside onLoadFinished redraws a list that no new rows have reached yet. The fix is to stop the spinners when the answer comes. SimpleListLoadCallback already has onSuccess and onFailure, so it should call activity.onLoadFinished() in both. That means onLoadFinished can no longer be private; package-private and final is enough for the callback in the same package. VideoListActivity and its callback have the same bug and get the same fix.

Since onLoadFinished stops notifying the adapter, onRefresh has to notify it right after items.clear(), guarded by a null check in case adapter is not set up yet. The success path probably notifies the adapter after adding rows, but I still need to check that. A test should check that the spinners are still running after onRefresh returns and stop only after onSuccess or onFailure.